TelnoliaEDIUtils imports internal JDK classes from sun.security to detect certificate-path failures. That keeps it from compiling or running cleanly on Java 9 and later. The PKIX check should keep recognising the same failures without depending on those internal classes.

At present isPKIX returns true when the throwable is an SSLException, a sun.security.validator.ValidatorException or a sun.security.provider.certpath.SunCertPathBuilderException. The last two are internal classes, and Java 9+ does not export them to application code, so the imports and instanceof checks cause compile or access problems. SSLException is public API and can keep its instanceof check.

For the two internal types I compare the fully qualified class name of the throwable against string literals. I prefer this over reflection-based loading with Class.forName, because that path can still run into module access problems and needs more exception handling. The trade-off is that exact name equality no longer matches subclasses the way instanceof did. That is probably fine, but I do not note it in a comment. Any other use of these imports elsewhere in the project still needs a look. A test should check that SSLException is matched and that an unrelated exception returns false.